The checkout screen has drifted out of step with the code around it. It still refers to view ids, navigation calls, event fields and form-configuration parameters under names that the layout bindings, the fragment back-stack manager, the checkout view model's events and the checkout form layout probably no longer offer. As a result the screen no longer builds against the rest of the store module. I want it aligned with those current names so it compiles and behaves as before: same navigation targets, same map, form, note, tip and donation rendering, and the same keyboard and basket-tab handling.

Today the fragment reaches into its binding through names like mapViewContainer, orderCompletionView, checkoutAddressView, checkoutPaymentView, checkoutDeliveryTimeView, checkoutTipView, checkoutDonationView, orderNoteLayout and summaryRecyclerView. It drives the back stack with selectTab, pushFragment and isCurrentFragment. It reads event payloads such as agreementArgs, addressListArgs, orderInfo and paymentInfo, courierQueueUiModel, orderId, message and paymentOptions. It builds CheckoutFormConfig values with imageResource, text, subtext and textColor, then hands them to bind. The neighbouring basket and active-orders screens are being moved to names like newInstance and renamed binding ids in the same pass, so these names are probably stale everywhere the fragment touches.

The cause is not a logic fault in the fragment. Its collaborators were renamed, and this file still uses the old identifiers. So my job is a faithful rename: binding ids become mapContainer, completionLayout, addressForm, paymentForm, detailsForm, tipView, donationView, noteLayout and recyclerView. Form configs use iconResId, title, description and titleColorResId and go through bindConfig, and the arrow toggle becomes setArrowVisible. Events are read through paymentId, addressNavigation, address and totalAmount, pickUpTime, orderDetailArgs, info and paymentTypes. The back stack goes through selectRootIndex, showChildFragment and shouldBeVisible. I will match each one against the real declarations rather than guess.

I'm keeping this a rename and not reshaping anything. The code invites a few tempting cleanups: the duplicated LatitudeLongitude construction in showAddressOnMap, listeners re-registered on every renderTip call, and the comment noting that renderOrderCompletion overrides an earlier agreement tap. Changing any of those would mix behaviour changes into what should be a mechanical alignment, so they stay as they are.

Some of the renames deserve a closer look because the new name may not mean exactly what the old one did. The call on viewLifecycleOwner.lifecycleScope is currently an oddly named i, and it is unclear what that resolves to. I'll use launchWhenStarted, which still ties the closure to the view lifecycle scope as the comment there says, but it pauses collection while the view is stopped. shouldBeVisible replaces isCurrentFragment as the guard in the keyboard observer. I need to confirm it is true only for the topmost checkout fragment, or tip and donation focus could be cleared while another screen is on top. selectRootIndex with NavigationType.BASKET.index must still switch to the basket tab in onResume. Event fields like paymentId and pickUpTime must carry what AgreementFragment.newInstance and CourierQueueFragment.newInstance now expect, not just have matching types.

Beyond this file, the changes have to line up across the whole module: the layout XML ids behind the binding, CheckoutViewModel's event classes, CheckoutFormLayout's config and methods, and the back-stack manager's API. The basket fragment already calls CheckoutFragment.newInstance, so the companion factory name here must match that, which still needs a look.

A test should pin down that each CheckoutEvent still opens the right destination with the right argument: agreement, address list, payment methods and OCC as a child fragment, courier queue and order detail. It should check that address, payment and delivery-time forms render the single-row config when nothing is selected and the double-row config otherwise. It should also cover disableDelivery leaving the form disabled with its arrow hidden, the keyboard Shown-to-Hidden transition clearing tip and donation focus only when the note isn't focused, and the onResume flag switching to the basket tab once.